When several episode files download at once, the progress counters in DownloadService (bytes downloaded, total bytes, episodes downloaded, total episodes) and the per-season pending-download bookkeeping can end up wrong. Progress then shows inaccurate numbers, and a season may be reported finished too early or never. These counters and pending records should stay correct under concurrent downloads.

DownloadService keeps shared mutable state: the long fields bytesDownloaded and totalBytes, the counters episodesDownloaded and totalEpisodes, the seasonCdsPendingDownloads map, and urlPathsPending. The comment in incrementPendingDownload says several files of one season can run at once, so these methods are probably called from multiple download threads. Right now none of them is guarded. A += on a long, or a ++, is a read-modify-write, so concurrent updates can be lost. incrementPendingDownload and decrementPendingDownload do containsKey, then get, then a put or remove on the map. If two threads interleave there, a season's count can drift, and the season may be released early or stay pending for good.

The simplest fix that covers all of these together is to mark each mutator synchronized on the service instance. That way the map check-and-update and the urlPathsPending update happen as one unit. Atomic counters would fix the numeric fields but not the compound map logic, and a concurrent map alone would not make the containsKey/get/put sequence atomic. The lock is held only briefly, so contention is negligible. Readers of these fields, such as progress reporting, still need checking: they should probably also go through synchronized access or see consistent values. A test should run many threads calling increment and decrement for the same season and the add methods, then assert that the final counts match exactly and that the season is no longer pending.